The trip direction tabs row in the schedule screen registers its tab listener by reaching into TabLayout's internal listener list and uses a project-local Intrinsics class. This ties the holder to library internals. It should register through TabLayout's public API and use the standard Kotlin runtime helpers.

Right now TripDirectionViewHolder builds a TripDirectionTabListener and adds it by checking and appending to tabs.e0 directly. That field has an unclear name and is not a supported entry point, so this breaks when the Material library changes its internals. The public addOnTabSelectedListener does the same registration, and as far as I know it also skips a listener that is already in the list. Since a fresh listener is built each time, that duplicate check hardly matters here. Still, I should confirm this holder is built only once per row, so listeners do not stack up when rows are recycled.

The import of app.runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The adapter and TrainViewHolder make the same move, so the runtime helpers stay consistent. Whatever still references app.runtime probably needs a look too. A test should check that selecting a tab calls the direction listener once.